Several methods across the app store a freshly built object in a local variable only to return it on the next line. This is a recurring static-analysis complaint and adds noise. The cleanup should return the value directly, with behavior left exactly as it is.

In the wishlists bottom sheet fragment, newInstance builds a WishlistsBottomSheetFragment from the listener and editList flag and assigns it to a local before returning it. onCreateView likewise inflates R.layout.wishlists_dialog_fragment into a local view and immediately returns it. Neither local is read again, logged or changed, so each is just a redundant temporary. The same pattern turns up in other builders, fragments and an adapter's view-holder creation, and I am fixing those alongside this one.

The fix is to return the constructor call and the inflate call directly. I am not refactoring newInstance toward arguments-bundle construction or changing the inflate parameters. Doing that would change behavior, and this cleanup is meant to stay purely mechanical. The return types and the attach-to-root argument remain as they are, so there is no edge case to test beyond the existing screens still inflating and opening as before.